The data models in this package refer to Gson's field-name annotation by its plain imported name. They should all refer to it through one shared short import alias, used the same way in every model. Consistency matters here, and the JSON key each field maps to must stay exactly as it is.

Display imports Gson's SerializedName directly and uses it on three properties. socketId maps to "socket_id", socketStatus to "socket_status", and wifiDetails to "wifiDetails". The other properties rely on Gson's default naming. The sibling models (Notes, WifiDetails, SecurityType, PlaylistContents, Venue, PosCustomId) follow the same pattern. The goal is a single import alias for that annotation across the whole package. Using a Kotlin import alias is enough. The annotation class stays the same, so Gson reads it at runtime exactly as before. Writing the fully qualified name at every use would also work, but it is noisy on lines that already pack several properties.

The part that must not slip is the string arguments. Every key, including the odd "wifiDetails" and "useraccessType", stays character-for-character the same. Every file in the package has to move together so no model keeps the old spelling. Venue's doc comment already refers to the alias, and it should stay accurate. I'm keeping the alias name the same everywhere, though its meaning is unclear from the name alone. A test should deserialize a Display from JSON with socket_id, socket_status and wifiDetails keys and check that those fields fill in. It should also check that the default-named fields still map as before.